The preference helper's accessors all carry an unexplained "2" suffix (putLong2, putString2, getBoolean2 and so on). This makes call sites in the presenters, splash, logout and tests read oddly. The plain names putLong, putString and getBoolean are wanted, with nothing stored behaving differently.

Right now every caller reaches preferences through the suffixed methods. The subsidy check stores SUBSIDY_UUID, SUBSIDY_TOKEN and SUBSIDY_UID before calling view.showCheckResult. The recommend check does the same for its RECOMMEND_* keys. Logout resets the ENROLL_*, BARCODE and token/uid keys. The splash clears "Uuid" and BARCODE and reads is_first_use with a default of true. The suffix tells a reader nothing. I want one plainly named set of accessors rather than aliases next to the old ones, because keeping both would leave two ways to do the same thing.

Every key string, value and cast stays as it is, including the (long) casts here and the write-before-notify order. Before I switch over, I need to confirm that the unsuffixed methods in PrefsUtil write to the same store as the suffixed ones. If they don't, existing saved values would silently look empty. All callers, including RecommendActivityTest, have to move together. A test should pin down that a value written under a key reads back unchanged, that logout zeroes the tokens and ids, and that an absent is_first_use still reads as true.